Collection previews built by the catalog's template-resolving use case no longer fit the preview state the reels-style catalog binds against. That adapter reads a template, a locked flag and a sound flag, and the states should hand it exactly that, with sound starting muted. Locking, lock reasons and favorites must behave as before.

Right now `createPreviewTemplateState` fills `PreviewProductTemplateState` with `templateInfo`, `isTemplateLocked` and an always-false `isSuggestedProduct`. The component state gets `component =` and a bare positional `false`. `isTemplateLockedUseCase.execute` is called with `template` and `isPremiumUser`. The state and use-case parameters are being reshaped so the reels adapter can read `current.template.thumbnail` and `current.isSoundOn` directly, so this file has to follow the new names. The product state takes `product` and `mixedProduct`, and the lock check takes `templateInfo` and `premiumUser`. I'm naming the trailing boolean `mixedProduct = false` instead of leaving it positional, because an unnamed `false` is what made this call hard to read. The suggested-product flag gives way to `isSoundOn = false`, and the doc comment should say sound starts off. The adapter only sets volume on first bind or when the flag changes, so a false start means the preview begins muted.

Nothing in the lock or favorite logic changes. The other call sites of these state types probably need the same renames and still need a look. A test should run a free user through `executeWithTemplateInfo` with free, follow-Unfold, purchased-paid and unpurchased-paid templates. It should check that the lock reasons are null, `NEEDS_TO_FOLLOW_UNFOLD`, null and `PREMIUM_CONTENT` in that order. It should also check the favorite flags and the `isLocked` values.